Opening a business account's chat from the recent list shows the chat and its menu, but none of the account's texts appear. Users need to see what the business sent, such as booking confirmations and gate changes, right in that chat, including on a Chinese-locale phone.

Today `ChatActivity.getFromType()` returns 1 for everything, so a `BusinessChatActivity` reads its history as a single chat through `DB_ReadMessage`, which pages by seqid. Business-account messages carry seqid 0, so that read probably never picks them up, and the chat opens empty. I make `getFromType()` return 5 for `BusinessChatActivity`. When the type is 5, the page load puts the session's newest messages, read through `DB_ReadOldMessageByAutoId` with `currentSessionId`, in front of what the seqid read returns. The existing filter then still drops deleted messages.

A subclass override of `getFromType()` would fit the comment's pattern. I keep the type check next to the extra read in the base class so the two stay together. That batch also ends the paging, and older business texts beyond it are not reached. The test should open the chat by the account's name, "Travel desk", not by a message, and wait for both texts, "Your flight is booked" and "Gate 12". It should still check that the menu loads.